Several test classes carry doc comments that point to issue and job numbers, such as "issue 18", "issue 21", "Issue 27.3" and "Job 1". These numbers mean nothing to anyone without the tracker. The comments should say what is tested in plain words, so they stay readable and correct on their own.

Right now the class comment of MainActivityOrganizadorTest puts "(issue 18)" and "(issue 21)" among the things it lists. The comment on refSemFixNaoGuardaPontoComFixGuarda opens with "Issue 27.3:". Sibling test classes do the same. HodomTest's class comment mentions "issue 7" and its methods start with "Job 1:" through "Job 7:". MainActivityTruxTest, MainActivityJuncoesTelaTest, MainActivityTelaCorrecoesTest and MainActivityVozFaixasTest use issue numbers too. The description text after each number already says what the test covers, so the numbers add nothing a reader can use and will go stale.

I will delete only the issue and job references and leave the describing text as it is. Where a comment opened with the reference, I capitalise the first remaining word. In MainActivityTruxTest, "Issue 11's jobs" was the subject of the sentence, so there I rephrase it to name the TRUX, web, Wi-Fi and UDP jobs directly. This touches comments only: no test logic, names or assertions change, so nothing new needs testing. The existing suite should still pass unchanged. A quick search for "Issue"/"issue" and "Job N:" in the test sources should turn up any leftover references in other files.